When the checkout screen is rotated, or otherwise recreated by the system, while the order review step is showing, the app crashes. The restored review fragment has lost the order it was given. A recreated checkout should instead come back cleanly without crashing: the screen starts again from its address step, so a customer who turns the phone mid-checkout is not thrown out of the app.

ReviewFragment holds its OrderReview in a lateinit property, and newInstance sets that property directly on the new instance. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, and nothing sets review again. onCreateView then reads an uninitialised lateinit, which throws. The fix is to put the order somewhere that survives recreation. Fragment arguments are the standard place for this: the framework saves and restores them with the fragment. I'll serialize the OrderReview to JSON with Gson, store it under a "review" key, and read it back lazily with requireArguments(). Doing that avoids making OrderReview Parcelable or Serializable, though I probably need to confirm that Gson handles all its nested types, such as ProductPrice.

The lazy read happens on first use, after the arguments are attached, so the fragment's other code can keep using review unchanged. A test should build the checkout with Robolectric, walk through the address and method steps to reach the review, and recreate the activity. It should then wait until the first step's address text appears again, which shows the screen starts over instead of crashing.